The Robolectric tests drive the app against a stub server. They cannot exercise PATCH requests, such as saving the Dienstplan preferences through users/me, because the JDK's HttpURLConnection, which the app runs on there, rejects the PATCH method. The test driver should let these calls go through, so the Dienstplan flows can be tested end to end the way they behave on a device.

AppDriver's init resets the process, installs the fake keystore and points ApiSettings at the stub server's base URL. Under Robolectric the app's HTTP engine runs on the JDK's java.net.HttpURLConnection, not the device's. The JDK class checks the method name against a fixed static list, "methods", and refuses anything outside it. PATCH is not in that list, so every PATCH call fails before it reaches the stub. Android's own implementation accepts PATCH, so this gap only shows up in tests. That is why I want a test-side fix and not a change to the app's requests.

Growing the array is not possible, since the field holds a fixed array. I can write into it, though: read it by reflection and overwrite the "TRACE" slot with "PATCH". TRACE is probably not used by the app, but that still needs a check. The call has to happen once per driver, before any request, and it must be idempotent. So I skip it when PATCH is already present, because the static array outlives a single AppDriver. The Dienstplan tests, toggling "Vergangene Dienste anzeigen" or the sort order, should confirm that the PATCH reaches the stub server and that the preferences persist.